Logging across the app goes through several overlapping entry points. Some code calls LogUtil2.log, some LogUtil2.d, some LogUtil2.trace, and a few places use a separate Logger class. Nothing in a call says what severity it carries, so output is hard to filter or silence consistently. The QR decoding helper is one of the noisiest offenders: it logs every retry attempt. All of these call sites should use one logging utility with clearly level-named methods, so each message has an explicit severity. Application behaviour must stay exactly the same.

QrCodeUtil tries hard to find a code in a bitmap. It decodes the original first. It then retries at scales from 0.9 downward in nine steps. Next it tries two fixed crops, one labelled classCourse that trims by height*70/467 and one labelled group that trims by height*80/467. After that come nine progressively tighter centre cuts, and finally horizontal strips that are each scaled again. Every attempt, and every rectangle computed along the way, goes to LogUtil2.log under the tag "###". On a hard image that is dozens of lines per scan. The call says nothing about whether the output is diagnostic noise or something that matters.

The project has grown several ways to say the same thing. I find LogUtil2.log, LogUtil2.d, LogUtil2.trace, and in RequestNetworkProxy a separate Logger with debug and error. None of these names states a severity clearly, apart from Logger's. That makes it impossible to reason about which messages should survive in a release build. I want one utility, LogUtil2, with methods named after their level: verbose, debug and error. Each call site should pick the level that fits its content.

For QrCodeUtil every message is step-by-step diagnostics: retry counters, crop coordinates and intermediate results. Debug is the right level for all of them. I am deliberately not restructuring the retry logic, merging the duplicated x/y/w/h messages, or dropping the tag. The goal is a mechanical, behaviour-preserving migration. Mixing in cleanup would make it harder to verify that nothing else moved. Elsewhere I make the same judgement per site. The gzip detection messages in JsonResponseHandler are finer-grained than debug, so trace maps to verbose. The catch block in RequestNetworkProxy's initBeans reports a failure, so it keeps error level. Its cancelRequest message stays at debug, now routed through LogUtil2 instead of Logger.

There are edge cases to keep in mind. The arguments are still built by string concatenation before the call. Whether the level methods short-circuit when debug output is off, the cost of building those strings remains, so performance in the decode loops does not change. Moving the SplashActivity OutOfMemoryError message and the WeChat pay success and fail messages to debug may make them disappear in builds where debug is filtered. That is probably acceptable, since they were never treated as errors. The messages themselves stay identical, which matters for anyone grepping existing logs by text.

Other things have to change with this. LogUtil2 must actually expose verbose, debug and error with a (tag, message) signature. I need to check its current contents and add whatever is missing. Once every call site is moved, the old log, d and trace aliases can probably be removed, or at least deprecated, so they do not creep back in. Logger's remaining users need a look. If RequestNetworkProxy was the last one, Logger can go too. A project-wide search for the old names confirms nothing is left behind.

A test should pin down that QrCodeUtil's decode result is unchanged for a fixed set of sample images, since only logging calls move. Where it is feasible, it should also check that LogUtil2's level methods forward to the Android log at the expected priority: debug to debug, verbose to verbose, error to error. A compile-time check that no references to the removed aliases remain would also help.